In SQAdEventManager's activation callback request, the local HTTP client is named `hp`, which says nothing about what it holds. Give it a name that reads clearly, so the request code is easier to follow and maintain, with no change in behaviour.

The method builds request params (dev, time, sign), creates a FinalHttp instance in a local called `hp`, logs the request through GDTEventManager.sendLog, and then calls get on the activeCallback endpoint with an AjaxCallBack whose onSuccess casts the response to String. The only problem is readability. `hp` is a cryptic abbreviation, and anyone scanning the method has to look back up to see what type it is. Naming it `finalHttp` after its type is the plain choice and matches how the other locals, like `params`, are named.

This is a pure local rename. The variable is used only at its declaration and at the get call, so those are the two spots to touch. The URL, the params, the log text and the callback all stay exactly as they are. Nothing outside this method refers to a local, so no other code needs updating. A test would only need to confirm that the same GET request with the same params is still sent and handled. A build is enough to confirm no stray reference to `hp` remains.